Several screens name their view fields and data accessor after things they are not. In the category/essay list screen, the field holding the back arrow is called a speak button. The yellow highlight span is called green. The object that reads categories, essays, favourites and info entries from the database is called an ad manager. The story and info reading screens have the same problem with their next, previous, title, share and music controls. This makes the code easy to misread and risky to edit. Each field should be named for what it actually holds or does, and every screen should behave exactly as it does now.

In QuescatActivity, `speakButton` is bound to `R.id.back` and receives a `QuescatExitClickListener`, so it is the back/exit control and has nothing to do with speech. The screen already has a `textToSpeech` field, which makes the misleading name more likely to confuse. In the "last time you were reading" banner, `fcsGreen` is built with `Color.YELLOW`, and the comment above it already talks about yellow. In the background load, every branch keyed on `pageName` ("poet", "info", "chapterread", "subcategory", "favorite") calls `getCategories`, `getInfoList`, `getCategoryCounts`, `getEssaysByCategory` or `getFavourites` on `adManager`. Those are database reads, and the interstitial ad is a separate `interstitialAd` field.

The fix is to rename, with no behaviour change: `backButton`, `fcsYellow` and `essayDatabase`. StoryLoadTask and InfoLoadTask also reach into `activity.adManager`, so that field is probably declared once in a shared base class, and its declaration and initialisation need to be renamed there too. I still need to find that declaration. I considered keeping `adManager` and adding an alias, but two names for one object would keep the confusion alive. I also considered adding a comment, but comments drift away from the code. A straight rename is the honest option.

StoryActivity and InfoActivity need the same treatment. In StoryActivity, `counterView` holds the title, `secondLabel` and `bottomLabel` get the next and previous listeners, `speakerButton` shares, `homeButton` toggles music, `backImage` is back, and `tempValue` and `tempFlag` become `bookmarkState` and `likeState`. InfoActivity is the riskiest part, because its names are reshuffled rather than just replaced. `titleView` used to be the next control and now means the title (`R.id.content_view`). `headerView` becomes `descriptionView`. `menuButton` becomes `shareButton`. All of these are TextViews or ImageViews of the same type, so a missed reference still compiles but wires a listener or text to the wrong view. I have to go through every use of the old names, including listener classes such as the Info and Story next, previous, share and bookmark listeners, and probably the QuescatExitClickListener. Any of them may read these fields directly.

There are a few edge cases. The span offsets must stay exactly as they are: red from 37 up to `indexOf("from the category")`, and yellow from that index plus 17 to the end. I only touch the variable name. The `lastCategory.equals("0")` branch and the empty catch that leaves the list empty on failure must also stay the same. In StoryActivity, the sizing calls that pass `getScreenSize().x / 7` and `/ 13` must keep targeting the same physical views after the rename.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Pressing the back control on the list screen should still exit. The banner should still have red over the essay name and yellow over the category. Each `pageName` should still load from the matching database query. On the Story and Info screens, next and previous should still move forward and back, and the title and description should land in the views they did before. Above all, the test should catch any swapped listener in InfoActivity.